The API response model has a numbered name, ApiResult5, and the paper message model is called PaperList3. Neither name says what the type is. The consumers and view models that use them are hard to read and easy to mix up. The response type should have a plain, descriptive name, used the same way everywhere.

FraudReadConsumer takes an untyped Any? from the Rx stream and casts it to ApiResult5? before resetting progress and reading the result. The trailing number carries no meaning. The same type also appears in many other consumers across message detail, search result, profile, spam, report, main and expert sign-up. That inconsistency is the real problem. Renaming it to ApiResult in only one place would not compile, so the rename has to reach every import, every Consumer<...> type argument, every accept signature and every cast together. PaperList3 in MsgDetailViewModel gets the same treatment and becomes PaperMessage. One doc comment that names the type also needs updating.

This is a pure rename. In this file I keep the cast-from-Any shape, the nullability and the control flow exactly as they are. Changing the Consumer's type parameter here is tempting, but it would widen the change beyond the rename. No behaviour changes, so a successful compile is the main check. I should also probably look for Gson or reflection code that refers to the old class names by string.